The icon-and-label item binding doesn't match how the screens use it. Screens refer to the tab icon and tab title under their own names, and the layout's views carry different ids than the binding looks up. Inflating the item should find both views, and screen code should compile unchanged.

Right now ItemIconLabelBinding exposes only container, icon and label, and bind looks up R.id.icon and R.id.label. The screens that use this item expect imgTabIcon and txtTabTitle, and the layout probably names its views iv_icon and tv_label. So the lookups either fail or hit the wrong views, and when a child is missing, bind breaks out to the missing-id path. I'll point the two lookups at R.id.iv_icon and R.id.tv_label. I'll also add imgTabIcon and txtTabTitle as extra final fields set to the same icon and label objects, rather than renaming the existing fields. Other bindings are getting the same alias treatment, and keeping icon and label avoids breaking any caller that still uses them.

I still need to confirm that the layout XML really declares iv_icon and tv_label, and that no caller depends on the old ids. A test should inflate the item and check that bind succeeds, that imgTabIcon is the same object as icon and txtTabTitle the same as label, and that a layout missing either id still leads to the missing-view error.